The composable restart wrappers, among them the one that re-invokes toggleRow, implement unclear interfaces like s7.e_2 and s7.c_2 and expose a single method named g. Callers and Compose expect the standard Kotlin function types with invoke. The wrappers should present as ordinary Kotlin function values so call sites read clearly and interoperate.

DashboardComposableWrapperH stores a modifier, an onChange handler typed s7.c_2, the selected flag, changed and defaults. It implements s7.e_2 through a two-argument method g that casts the composer to U.o_2, sets the low bit of changed via U.b_2.y, and calls DashboardComponents.toggleRow again. The odd interface names appear to play the roles of Function2 and Function1. They are unclear, and they keep these classes apart from code that works with plain Kotlin lambdas. I'll make the class implement kotlin.jvm.functions.Function2, retype onChange as Function1, and rename g to invoke. The constructor argument order and the body stay the same.

I can't leave s7.* in place and simply add the Kotlin interfaces, because that would give each class two parallel call paths. The same retyping therefore has to cover the sibling wrappers (J, A6.c_2, ScreenLambdas, ScreenContentRecompose) and any callers that call .g or cast to s7.e_2. Probably toggleRow's own parameter type still needs a look too. A test should check that invoke forwards modifier, onChange, selected and defaults unchanged and passes changed with bit 0 set.